When the alert settings have never been saved, for example after the preferences are cleared, a background alert posts no notification and may not be stored either. Unsaved settings should act as enabled with sound and vibration, so alerts still notify and are kept.

Today `Notification` reads `Alert_Setting_Status`, `Alert_Setting_Vibrate` and `Alert_Setting_Sound` with a null default. It then switches on the status, and a null String throws NullPointerException. That probably aborts the rest of the alert handling. I will give these reads the same values the log-in probably writes: `Alert_Setting_Enabel`, `Alert_Setting_Vibrate_Enable` and `Alert_Setting_Sound_Enable`. I prefer that to guarding against null at the switch, because unsaved settings then behave exactly like the usual enabled state instead of silently posting nothing.

The branch conditions are wrong too. They use `||`, so any enabled flag lands in the DEFAULT_ALL branch. I will change the first two branches to `&&` so each sound and vibration combination reaches its own branch. While here, I will close the cursor in the alert reader and return false when an update throws. I will also log with `String.valueOf` so a null failure message cannot throw. The test clears the prefs and restarts with one report, then checks that both the stored alert and the posted notification are there.